Several callbacks in the route map activity use meaningless parameter names. The POI search callbacks name their result code `i`, and the home device list callback names its response `object`. Readers have to work out what each value means. We want descriptive names so the code reads clearly, with no change in behaviour.

In `onPoiSearched` the AMap result code arrives as `i` and is compared against 1000 to decide whether to log the result or a failure message. `onPoiItemSearched` takes the same kind of code under the same name. `onGetHomedevListSuccess` receives a `ResponseBean` called `object` and casts its `pullData()` to a list of `HomeRecycleEntity`. The name `i` is also confusing because the loop in `onGetHomedevListSuccess`, which adds markers, uses `i` as its index. I'll rename the codes to `rcode` and the response to `responseBean`. These are parameter names only, so overrides and callers are unaffected.

This is purely a rename. The 1000 check, the logging, and the marker loop stay exactly as they are. I'm not going to touch the existing quirks here, such as `breatheMarker` keeping only the last marker or coordinate parsing throwing on bad input. Those belong to a separate change. The same kind of cleanup is happening elsewhere, such as `patm` becoming `json` in `MainActivity`. No test is needed beyond confirming it compiles and behaves the same.